Sharing an image by file path sends two OnSystemShareNotify results: the image share's own result, then an extra success with R_CODE 0. A file that exists but cannot be decoded also reports success. Callers should get exactly one result per share: a failure for an unreadable or undecodable file, and otherwise whatever the image share reports.

In NorraVia.SystemShare, the file branch decodes the file and hands the Bitmap to the Bitmap overload, which sends its own result. Control then falls through to the shared tail, which sends R_CODE 0 again. Only FileNotFoundException is caught, so if decodeStream returns null the Bitmap overload sends nothing and the tail still claims success. I'm returning right after the overload call so only the text branch reaches the tail. I'm treating a null bitmap as an IOException, so it hits the existing 300100 path. I'm widening the catch to IOException and using try-with-resources so the stream gets closed.

CoreTest currently awaits twice for the png share to absorb the duplicate result. On this host the MediaStore saves no image, so the png share should fail with 300100, once. I'll run the missing-file share right after it. If a second, stray result were still queued, that next await would read it and fail.